The message class for the LAN messenger names its fields as if it described a file transfer (fileName, filePath, checksum, length, chunkIndex, remark and so on). In fact they hold the messenger packet's user name, host name, command number, option bits, extra section and peer IP. Reading code such as the peer conversion, login or chat sending is confusing because a "file path" turns out to be a hostname. Please give the fields names that match what they carry, everywhere they are used, without changing the bytes sent or accepted on the wire.

FileMessage serialises as version, messageId, fileName, filePath, length and checksum joined by colons. A NUL follows, then the sender, and the whole string is encoded as GBK. The parsing side in MessageUtils reads the same positions back. The convertMessage mapping makes the real meaning plain. remark is the IP, filePath the hostname and fileName the name. length is compared with command codes such as 288, 32 and 3, chunkIndex is tested against the 0x200000 option bit, and checksum holds NUL-separated extra data. So the problem is purely naming. The protocol is fine, but every reader has to translate file-transfer vocabulary into messenger fields.

I will rename in place: fileName to userName, filePath to hostName, checksum to extra, remark to ip, length to command, chunkIndex to options, total to tries, chunkCount to sendType and progress to notifyId. The constructor keeps its parameter order of name, sender, host and command. Field order inside toBytes and encodeHeader stays the same, and colons are still replaced by underscores in the two name fields only. I am not adding accessors or a separate packet type. A plain rename keeps the output byte-identical and keeps the change easy to review, and that is what matters here.

Every public field is read directly, so MessageUtils, MessageService and the chat screen all need matching updates. Their comments need the same fix, for example the note that broadcastMessage sends to msg.ip. The class is Serializable and is passed through intent extras, so renamed fields change its serialised shape. Any stored instances probably need a look. A test should build a message with known values and check that toBytes and encodeHeader produce exactly the same GBK bytes as before, colons in the names included. It should also check that parsing a sample line fills userName, hostName, command and extra, and takes the sender from the second NUL part of extra.